When I edit a screenshot from the image viewer and save it, the edited image never shows up in the Screenshots tab. On Android 10 and later the editor writes its output into the app's cache folder, and the tab only lists the app's own media entries. The saved edit is effectively lost to the user. The viewer also reports the same plain result whether the edit was saved or cancelled, so the main screen cannot tell when it should refresh. A saved edit should appear as one more tile in the tab. A cancelled edit should change nothing.

Right now `onActivityResult` in the viewer calls `setResult(RESULT_OK)` with no data for every returning activity and then finishes. The edit flow passes an `output_path` under `getCacheDir()` ending in `.jpg`, which the existing test already checks. On Android 10+ nothing ever moves that file into MediaStore, and the Screenshots tab lists only rows owned by this app. So a saved edit stays invisible. Because every result looks the same, the caller also cannot tell a saved edit from a cancelled one.

I'll make the viewer handle a successful edit on its own path. When the edit intent is built, the viewer needs to keep the output path, so I'll store `secondPath` in a new `outputPath` field at the point where `output_path` is put on the intent. In `onActivityResult`, a result for request code 132 (probably the code the editor is started with; worth confirming) with `RESULT_OK` will do two things. On `usesCacheDir()` it publishes that file into MediaStore. It then sets `RESULT_OK` with an empty `Intent`, so the caller sees data and reloads the Screenshots tab. Every other result, a cancelled edit included, keeps the old plain `RESULT_OK` and still finishes the viewer. I still need to check how the main screen reacts to a non-null result intent.

For publishing I won't write new MediaStore code. `FloatService` already has a private `publish(file, isVideo)`. It inserts a Pictures or Movies row owned by this app, copies the bytes in, deletes the source file and returns the uri. A media scan is not an option, because the cache directory isn't scannable into the shared collections. So I'll move `publish` to a `Context` extension in `app.prefs` and have both the service and the viewer call it. That also means dropping the service's now-unused `ContentValues`, `Environment` and `MediaStore` imports. Deleting the cache file after copying is fine here because the edit has already been saved. Before Android 10 the output isn't in the cache folder, so no publish happens.

On the test side, the existing flow test currently feeds `RESULT_OK` back and asserts the result code. It should instead feed `RESULT_CANCELED` and assert that `getResultIntent()` is null while the viewer is still finishing. That pins down that a cancel reports no data.

A new test should cover the whole round trip. It writes a real 4x4 JPEG into the seeded image uri so the editor has something to decode. It then builds `MainActivity`, opens the first tile of the second tab, and launches the viewer from that intent. From there it taps `bt_edit`, starts `EditImageActivity` with the resulting intent and taps its save control, which the test reaches as the second child of the content root's first child. The editor's result code and intent are passed back to the viewer, and the viewer's result is passed back to main. Finally the test waits until the tab's item count reaches 2, proving the edit was published as one more app-owned row.